The training-plan language chooser's presenter, its mapper and its view do not agree on what is passed between them. The presenter builds a choose-language-ability model, but the mapper contract and the result view each speak a separate type. The whole flow should use a single language-ability view model from mapping through display, so the pieces line up and stay consistent.

Right now TrainingPlanChooseLanguagePresenter maps each LanguageViewModel through chooseLanguageAbilityMapper, a Converter, in toChooseLanguageAbility. It then hands a ChooseLanguageAbilityViewModel to view.showChooseLanguageAbility. But Converter.convert is declared to return ConvertedLanguageModel, and the ResultView contract the presenter is bound to only offers showResult(ResultData). So the mapper's output, the presenter's declared type and the view method never match. The cause is three names for one concept. I am settling on LanguageAbilityViewModel as the single type: the Converter returns it, ResultView.showResult accepts it, and the presenter's helper and show method are typed to it.

I could keep a separate showChooseLanguageAbility on the view. But the presenter is built around ResultView, so calling showResult directly is the smaller and more coherent choice. The presenter's showChooseLanguageAbility keeps the same method name, but its body now calls view.showResult instead of view.showChooseLanguageAbility, so more than types change there. Other users of ResultData, ConvertedLanguageModel or ChooseLanguageAbilityViewModel still need a look and probably need updating. A test should check that a selected language goes through the mapper and that showResult receives exactly the mapper's output.